The broadcast recipients screens need to show counts and shares in the user's locale: a count like "1,234", and a share of the broadcast's reach as a whole percentage like "40%". A broadcast with no reach has to show "0%" rather than an error or a meaningless value.

ObjectUtils holds small value helpers such as the color parsing that returns null on an IllegalArgumentException. It has nothing for numbers, and the new recipients tabs count acknowledgements and shared posts against a reach count passed in the intent extras. Each fragment could format on its own, but putting the formatting here keeps it the same across tabs. I'll use NumberFormat.getIntegerInstance for counts and getPercentInstance for ratios so that grouping and the percent sign follow the locale. String concatenation would give neither.

The edge case is a whole of zero, and probably a missing extra, since getLong returns 0 by default. Dividing there gives NaN or Infinity, so when whole is not positive I pass 0 and get "0%". The cast to double keeps the long division from truncating to 0. Tests should check 2 of 5 gives "40%", any part of 0 gives "0%", and 1234 gives "1,234" in an English locale.